The campaign tests, and the account and message tests beside them, never run the picture-crop screen. After the camera or gallery hands over a picture, each test plays the part of uCrop itself: it writes a file where the request says the crop should go, then answers with that Uri. Because of this, nothing checks that the real crop screen can load the picture the app passes to it or return a usable result. The tests should drive the actual crop screen the way a user does, so a broken hand-off to the cropper makes them fail.

Today `pickPicture` in CampaignTest answers the camera or gallery request with a small byte array that begins with the PNG signature and then has a few junk bytes. It writes this through a private `write` helper. Next it takes the crop request the app started, reads `UCrop.EXTRA_OUTPUT_URI`, writes the same bytes to that path, and answers the request with RESULT_OK. So the app gets a "cropped" file uCrop never made, and it is not even a decodable image. MessageTest and AccountTest do the same with their own files, AccountTest through its own private helper.

To run uCrop for real, the test needs a picture that decodes and graphics that actually render. I am adding a shared `TestSupport.crop(host)`. It takes the next started-for-result intent and builds `UCropActivity` from it with Robolectric. It waits until the crop image view has a drawable, clicks the `menu_crop` item, waits for the screen to finish, and passes the screen's result code and intent back to the host. It also returns that intent, so a caller like AccountTest can read `UCrop.getOutput` and check that the file is not empty. Alongside it goes `TestSupport.writePicture`, which writes a real 300x200 PNG through ImageIO, so every test hands over the same valid image. A test that fakes the result more convincingly would still miss the real contract, and keeping per-test copies of these helpers is how they drifted apart before. So one shared helper it is.

Since uCrop decodes and draws bitmaps, each of these test classes needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without it the drawable probably never arrives and the wait times out. In CampaignTest the UCrop and FileOutputStream/OutputStream imports go, along with the private `write`. `PICTURE` may now be unused and needs a look. The camera branch still resolves the shared file under cache/images/ by the Uri's last path segment. The gallery branch still passes `gallery.png` by file Uri. MessageTest switches its picked file from .jpg to .png so the name matches the content.

The tests should pin down that the camera path and the gallery path both reach the crop screen with an input it can load. They should also check that the host's result handling copes with a real uCrop answer rather than a hand-built one. The waits in `crop` bound the failure: if the picture never loads, or the crop never finishes, the test fails with a named condition instead of hanging.